In the sync handler, account.AccountHandlerAdapter is imported twice under two aliases, SentryManager and SentryManagerImpl. Neither alias names the real type, so the injected field and the cast read as if a Sentry manager class were in play. The wanted outcome is one plain import, with the field and cast using the real type name. Behaviour stays the same, and readers and searches find the actual type.

Right now SyncHandlerImpl imports account.AccountHandlerAdapter as SentryManager and again as SentryManagerImpl. The injected sentryManager field is declared as SentryManager. In the sync path it is cast to SentryManagerImpl to reach accountHandler.getCurrentAccount(), and the result is used to set Sentry user details only when an account is signed in. Both aliases point to the same class, so the cast works at runtime. It still looks like an interface being cast down to an implementation, which hides what is really injected. The same kind of alias cleanup is going on in other files, such as the event details view model.

I'll keep a single plain import and type the field as AccountHandlerAdapter. In the cast I only swap the name. The cast is now a no-op, but keeping it leaves behaviour and the line's shape alone. I'll keep the field name sentryManager so the Hilt injection and other references stay untouched. The Hilt binding is keyed on the resolved type, which does not change. So the check is that the module still compiles and that syncing still sets the Sentry user for a signed-in account.